The panel screen tests no longer match how the panel and the region picker behave. Each panel row (my ads, insert ad, favorites, wallet) now wraps its clickable content in a ripple container, so clicking the outer row no longer opens the expected screen. The city-picking helper waits on the picker's level counter and a non-empty list, which does not say whether the place we want is actually listed yet. The tests should click what a user really touches and pick a region only once that place is on screen, so they stay reliable.

The navigation check in PanelTest builds an array of views (myAdsLayout, insertAdsLayout, favoriteLayout, walletLayout, editProfileButton), calls performClick on each, and expects AdsListActivity, AddAdsActivity, FavoriteActivity, WalletActivity and EditProfileActivity in turn. The four rows are now ripple containers, and the click handling sits on their single child. Calling performClick on the container itself probably does nothing, so for those four I click getChildAt(0) instead. editProfileButton is not a ripple row, so it stays as it is. A short comment makes the indirection clear to the next reader.

The pick helper takes a level string and a name. It waits until the fragment in frameLayout_edit_profile_container is a LocationPickerFragment whose count equals the level and whose recyclerView has children, and then it looks up the name. That ties the test to the picker's internal counter, and a non-empty list at the right level still does not promise that the wanted entry is bound yet. The condition that matters is simpler: the picker is present, and the named place can be found in its list. So I drop the level argument and wait until findText returns something for that name, then click it. The calls in the edit-profile test lose their "1" and "2" arguments.

I pull the fragment lookup into a small static helper. It returns the fragment only when it is a LocationPickerFragment and its getView() is non-null, and null otherwise. The null-view guard matters because during a fragment transaction the old or new picker can exist without a view, and its recyclerView would not be usable then. The wait condition calls the helper on every poll, so a replaced fragment is picked up fresh each time. The final click looks the helper up again rather than reusing a stale reference.

The test should still show that after picking تهران and then شمیرانات, selectCityText reads "ایران ,تهران ,شمیرانات", and that each panel entry opens its screen. If the same name appeared at two levels, the new wait could match too early, but the names used here differ.